The smelting recipe for plasmanite ore, and the many item-stack constructions across the mod, are cluttered with redundant casts such as (int) (1) and (float) ((float) 20). This is noise that makes simple constants hard to read. Clean these literals up so the code reads plainly, without changing any behaviour.

In this element's init, GameRegistry.addSmelting turns one MCreatorPlasmaniteORE.block into one MCreatorPlasmaniteShard.block with 20 experience. The counts are written as (int) (1), and the experience as (float) ((float) 20), a double cast of an int literal. Java already treats 1 as an int and 20f as a float, so these casts do nothing. I'll write 1 and 20f directly. The resulting values stay the same: the stack counts are still 1, the experience is still 20.0f, and overload resolution still picks the same ItemStack constructor and addSmelting signature.

The same (int) (n) pattern is in other elements too: pick-block stacks, fallback drops of 2 or 3 items, repair ingredients for the armors and tools, and a mob's extra drop. I'll clean those the same way so the style stays consistent, keeping every count as it is. There is no behaviour to test. Compiling is enough, plus perhaps a quick check that the furnace still yields one shard per ore.